The plan management screen misbehaves in several cases. Opened with only the access token, before the account info has loaded, it fetches the account info but then builds its lists from the intent's missing values instead of what came back, so bundle accounts get the wrong lists. An OTT account without voice plans leaves a progress dialog spinning forever. If the last plan list to load fails, the screen stays open instead of closing. The data plan divider also reads "Available plans" where it should say "Available data plans".

When the intent lacks the account flags, the screen waits for the account info and then reads M_HAS_VOICE_PLANb and M_IS_BUNDLE from it. But isBundle is only a local passed to getPlanInfo, and the type passed is still the intent's TYPEe. The rest of the screen never learns what was fetched. I want to keep the fetched bundle flag and type in myIsBundle and myTYPEe, and pass those on, so later decisions match the real account. For M_TYPEe I use optString with TYPEe as the fallback, so a missing type leaves things as they are. The other places that decide lists from the intent's values probably need to read these fields too, and I still need to check them.

The progress count is off for OTT. The no-voice branch always calls ProcessStarted(2). The subscribed data plans fetch that follows runs only when TYPEe is not OTT. So for OTT one expected finish never arrives and the dialog never closes. I'll guard that else with the same non-OTT check.

In the error callback, myFinishedDueToError is set only after ProcessFinished and progressFinishCheck. If the failing fetch is the last one outstanding, the finish check probably runs with the flag still false and doesn't close the screen. Setting the flag first fixes the order. The DATA_PLAN_DIVIDER text also switches to available_data_plans.

Tests should pin down four things. A screen opened with just the token lists the same rows as one opened normally, for both a bundle and a phone account. An OTT account without voice plans shows no open dialog. A screen whose voice plan list fails last ends up finishing. Existing expectations change to "Available data plans".